Role types, extra role types and client types in the attendee action logic are compared against bare numbers such as 4, 2, 1, 129, 130 and 2. The same kinds of literals are scattered across the session, video and voice controllers. Readers have to rely on comments to know that 1 means moderator or that client type 2 is a foreign client, and the meaning of each number can drift from place to place. These checks should read as named meanings shared across the JNI layer, with exactly the same behaviour as today.

Today JniAttendeeActions decides what can be done with an attendee by comparing raw integers. A role type of 4 or 2 makes the attendee a participant, 1 makes them a moderator, and an extra role type of 129 or 130 counts as an extra role. Both the custom-name action check and the loop that applies a custom name look for sessions whose mClientType equals 2. A comment above the role checks explains 4, 2 and 1, and that comment is the only reason a reader knows what they mean. The same numbers appear elsewhere. JniSessionController compares role types to 1, 4, 129 and 130. The video and voice controllers test media-type bits 0x10, 0x20 and 1.

I want each of these comparisons to refer to named constants on JniApi, the class that already fronts the native interface and is the natural place for values the native side defines. Examples are ROLE_TYPE_MODERATOR, ROLE_TYPE_SPEAKER, ROLE_TYPE_LISTENER, ROLE_TYPE_CO_HOST, ROLE_TYPE_PANELIST and CLIENT_TYPE_FOREIGN. I could declare private constants in each class instead, but that would keep the duplication and let values drift apart. The underlying fields stay plain ints, so I am not introducing enums.

The key point is that the values must match exactly. Listener must be 4, speaker 2, moderator 1, co-host 129, panelist 130 and foreign client 2. Client type and role type both use 2 but mean different things, so they need separate constants rather than one reused constant. In this file I only need the import plus the replacements. The stale comment about raw values should probably be updated or dropped. The other controllers change in the same pass, including the media-type flags, CALL_TAGS_TEAM_MEMBER and the isAllowedByPolicy choice between moderator and speaker.

The behaviour is meant to stay identical, so a test should check that each constant equals the literal it replaces. A test on the action mask should also confirm a few fixed cases. A moderator viewing a single-session foreign-client attendee still gets ACTION_SET_CUSTOM_NAME. Attendees with a 129 or 130 extra role are still treated as having an extra role.